The bid and sell order forms still import helpers from the old unnamed package: BidType, the soft-keyboard helper, the preference helper and the toast helper. We want these screens moved onto the project's own com.quaronia utilities. The stored buyer agreement choice under "sku_buy_agree" must still be read and written so the checkbox state carries across screens. Validation toasts and the keyboard reopening on the price field must behave as before. This matters because the old helpers are being retired across the module, and this fragment should not be left depending on them.

BidStorageItemFragment now imports BidType, InputMethodUtil, PreferenceUtil and ToastUtil from the unnamed package. It uses them in four places. initViews reads "sku_buy_agree" to restore agreeCheckBox. The checked-change handler writes the same key back, and both syncAgreed and the toggle go through it. bid() shows a toast when bidInfo is null and another when the box is unchecked. onRequestEditPrice focuses priceEdit and opens the keyboard. Sibling classes such as BidFuturesItemFragment, StorageSellFragment and BidItemBaseFragment are moving to the same replacements, so this fragment has to follow or it will be left on helpers that are going away.

Each replacement is a straight substitution. BidType comes from com.quaronia.main.shop.enumerable. The keyboard call becomes SysUtilsNew.showSoftInput with the same context and view. Toasts go through ToastUtils.show from com.quaronia.main.views. Preferences use LocalDataPrvdr: reads stay getBoolean with a default of false, and writes use set instead of putBoolean. I considered leaving a thin adapter in the old classes, but the other fragments are calling the new classes directly, so this one should match them rather than keep a compatibility layer.

The point that needs care is the preference key. It must stay exactly "sku_buy_agree" for both the read and the write. BidFuturesItemFragment restores and writes the same key, and the storage and futures forms are meant to share agreement state. I also assume LocalDataPrvdr.set with a boolean stores a value that getBoolean reads back as a boolean. I probably need to confirm that against its implementation, along with where it stores data, so users who already agreed are not reset. The same goes for checking that ToastUtils.show takes a context and a string, and that SysUtilsNew.showSoftInput takes a context and a view.

Every other reference to the unnamed helpers in this package needs the same treatment, and the build must be clean afterwards. For tests I would pin down three things. Toggling agreement on the storage form is reflected when the futures form is opened. An existing stored value is still honoured. The two bid() guard toasts and the keyboard on the price-edit request still fire.